The binding code for the upcoming-delivery list item calls the shared adapter helpers through one-letter names like `ImageViewBindingAdapter.p`, `ViewBindingAdapter.a` and `TextViewBindingAdapter.d`. Nobody can tell from the call what each one does. These helpers should have descriptive names, used the same way in every binding class, so the bind logic can be read and maintained.

In the upcoming-delivery binding, the 0x3 branch sets the event image from the activity event and title through `ImageViewBindingAdapter.p`, and sets visibility on `mboundView4` and `actionImage` from the highlighted and enabled flags through `ViewBindingAdapter.a`. The 0x2 branch runs on a full rebind and enables multi-link text on `mboundView4` through `TextViewBindingAdapter.d`, then attaches the click listener once. The behaviour is fine. The problem is that the names hide intent, so I give the helpers descriptive names: `setEventImage`, `setViewVisibility` and `setMultiLinkEnabled`. Keeping aliases beside the old names would only prolong the confusion.

This is a pure rename. Arguments, dirty-flag masks and call order all stay the same. The adapter classes themselves have to change. So does every other binding that uses these helpers, including the announcement, warning-text, past-event, loading and OOBE bindings, where the warning-text binding also uses `setDrawableStart` and `setTextColorResource` and the announcement binding also uses `loadImageWithOptions`. Layouts that reference the adapters by attribute probably need no change, but I still need to check that. A build plus the existing binding tests should show that behaviour is unchanged.